The splash screen tests need to simulate an app installed from the Play Store. They set the installer package through Robolectric's package-manager shadow, which probably no longer fits how the test environment now provides the package manager. They also import an assertion they never use. Both should be cleaned up.

The `launch` helper in the splash activity test marks the app as installed by "com.android.vending" when `fromPlayStore` is true. Today it does this by calling `shadowOf(context.packageManager).setInstallerPackageName(...)` and then building `SplashActivity` through Robolectric. The surrounding test suite is moving toward driving fakes directly. The flight tests, for example, flip `AdRequest.noFill` themselves. So I expect the package manager the tests see to accept `setInstallerPackageName` directly, and the shadow detour is probably now the wrong hook or just redundant. I'll call it on `context.packageManager` itself rather than keep the shadow. I still need to check that this call is really available on the object the test context hands back.

While in the imports I'm dropping `assertNotEquals`, which nothing in the file uses. The `fromPlayStore = false` path stays as it is, with no installer set. The existing tests that launch with and without Play Store installation should pin the behaviour. They need to show the splash still routes differently depending on the installer.